The shared constants that the generated form classes rely on no longer live in `Cache.Definitions`. They now sit in a different cache holder, and several fields have new names. This group's class and its sibling pages still point at the old holder, so they no longer build against the cache.

Every reference needs to resolve against the new holder again, and the forms must behave exactly as before. That covers:
- the rate defaults,
- the over-limit restriction and its message,
- the "Set" values,
- the field codes that tie the three radio fields to their positions.

Today `buildRef()` in this group pulls every shared value from `Cache.Definitions`. That includes:
- `intTwenty` and `code22`, used in comparisons and as arguments to the "Set" function;
- `emptyExprs`, the empty branch of an `ActionList`;
- `doubleOne`, the default for `attr[113]`, its upper limit, and the value it is reset to;
- `valueLowerV`, `highRateMessage` and `threeStringTypes` for the "Msg" call.

The constructor passes `codeF20`, `codeF21` and `codeF22` to the two `Field__RadioCurrency` fields and the `Field__RadioPercent` field. Those sit at positions 110, 112 and 114. All of these now belong to `Cache.ColumnTypes`, so the references have to move.

A plain search-and-replace of the holder name is not enough, because some fields were renamed:
- `doubleOne` becomes `oneDouble`;
- `threeStringTypes` becomes `stringTypes3`;
- the `codeF2x` field codes become `formFieldF2x`.

Others keep their names: `intTwenty`, `code22`, `emptyExprs`, `valueLowerV` and `highRateMessage`. I map each identifier to its new name rather than adding aliases in the new holder. Aliases would keep two spellings alive for the same value, which is exactly the clutter this reorganisation is removing.

The sibling pages show the mapping is not purely mechanical:
- `doubleOneB` folds into `oneDouble`;
- `emptyActions` folds into `emptyExprs`;
- `valueV` becomes `valueCodeV`;
- `boolTypes` becomes `boolTypeSingle`;
- `doubleZero` becomes `zeroDouble`.

So I have to be careful not to confuse `valueLowerV` with `valueCodeV`. I also need to check that the merged constants really hold the same values. That matters most for `oneDouble` versus the old `doubleOneB`, since `attr[186]`, which used `doubleOneB`, carries its own decimals setting. I still need to look at the new holder to confirm each target carries the same type and value as its predecessor.

Beyond this file, every other generated page or group that mentions the old holder needs the same treatment, including the ones in this batch. I also need a project-wide search so that no stale reference survives.

A test should first pin down that the group compiles and builds. It should then check the following:
- `attr[113]` still defaults to one;
- a value above one still triggers the "Msg" call with the high-rate message and is reset to one;
- the "Set" calls still receive twenty and code 22;
- the three radio fields still receive the same field codes at 110, 112 and 114.